When a Google rectangle ad fails to load, its slot stays empty. The Facebook fallback code is there but never runs. The ending, loading and pause slots should each fall back to a Facebook ad on failure. The splash slot should stay Google-only and should not be marked ready. The loading fallback must appear in the loading slot, not the splash slot. Clicks on a fallback ad should be tracked. Facebook views should also be torn down properly when the activity is destroyed, so they stop reporting clicks and don't leak.

Right now, onAdFailedToLoad in the Google listener only logs the failure. Each branch for GOOGLE_AD_RECTANGLE_UNIT_ID, the loading unit, the splash unit and the pause unit is empty. So showRectAdFacebookEnding, showRectAdFacebookLoading and showRectAdFacebookPause exist, each guarded by its own mShowRectAd...Facebook flag, but nothing calls them. The fix starts with calling the matching fallback from the ending, loading and pause branches. The splash branch stays empty, so mCanAdRectSplashShow is set only in onAdLoaded for the splash unit.

Wiring them up exposes two bugs in the fallback path. First, showRectAdFacebook takes a com.facebook.ads.AdView parameter and assigns the new view to it. Java passes references by value, so mFacebookRectAdEnding, mFacebookRectAdLoading and mFacebookRectAdPause never receive the created view. Any later cleanup that goes through those fields, probably in the activity's destroy path (that still needs a look), finds null and leaves the Facebook views alive. Second, showRectAdFacebookLoading passes splashRectAdLayout, so the loading fallback would land in the splash slot.

I could fix the first bug with a holder object or by passing a slot identifier and switching on it inside the helper. Returning the view is simpler. The helper builds a local AdView, adds it to the layout, attaches the listener, calls loadAd, and returns the view. Each caller assigns the result to its own field. That keeps the helper free of per-slot knowledge. For the second bug, the loading caller gets loadingRectAdLayout.

A few edge cases matter. The guard flags mean a repeated Google failure for the same slot won't stack a second Facebook view. In a failed slot the Google AdView is still the first child, because it was added before loading. The Facebook view is added after it, so the failed slot holds two children with Facebook last. The splash slot keeps only its Google child. The Facebook view uses BANNER_320_50 rather than a medium rectangle, as the existing comment says; I'm not changing that here. The listener is attached before loadAd, so early callbacks aren't missed.

The test should pin this down under Robolectric with no active network, so every Google request fails. The ending, loading and pause slots should each hold two children: a Google AdView first and a Facebook AdView last. The splash slot should hold one Google child, and getCanAdRectSplashShow should be false. Clicking the Facebook view in the loading slot should log "retention: rect, facebook" once. After the controller is paused, stopped and destroyed, clicks on all three Facebook views should add no further log entries. That only holds if the fields really reference the created views. An online test should confirm each slot holds one Google ad, the splash flag is true, and a Google click logs "retention: rect, google".